Several data-binding classes, including the account info screen, set their plain text fields through our own TextViewUtils.setTextIfChanged helper. Everywhere else the standard androidx data binding text adapter is the norm. Two helpers for one job make it hard to know which "only update if changed" rules apply, especially for null versus empty text and for styled text.

I want every one of these bindings to use the standard data binding behaviour for setting text, so all screens act the same way. Nothing the user sees should change when a value is rebound.

In the account info binding, when accountInfoDirtyFlags is non-zero, the IBAN, address, city, county, email, ID number, name, phone and surname fields are each pushed through TextViewUtils.setTextIfChanged. The same helper appears in many other bindings: order items, refunds, notifications, variations, top products, app info and more. A few fields in the same blocks call setText directly and do their own formatting. These are the bank account owner, birth date, member type, selectionInfoText and infoTextView, and I leave them alone. The collapsing toolbar is still executed on every pass regardless of flags.

The need is consistency. This is a project-local version of what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. As I understand that adapter, it compares the new CharSequence with the current one and skips setText when nothing has changed. It also handles Spanned content and treats null and empty as equal. So the comment in the order detail binding that says it "skips setText when the text is unchanged" should still hold. I could instead keep the local helper and make it delegate, but that keeps an extra layer with no purpose. Calling the library adapter directly is simpler. I use the fully qualified name at each call site so I don't have to touch imports or risk a name clash in each file.

On edge cases, several bindings pass null on purpose. Examples are the cargo company name, the variation name, and the account fields when accountInfo is missing. With the standard adapter, a null value over an already empty view should probably be a no-op, and a null value over non-empty text should clear it. Any behaviour in the old helper that differed from this still needs a look. Once every caller is migrated, TextViewUtils.setTextIfChanged may have no users left; that should be checked across the rest of the project before deciding whether to delete it.

A test should bind a model and then rebind the same values. It should assert that the text is unchanged and that setText is not invoked again, or that a TextWatcher does not fire. It should also check that a changed value updates the view, and that going from a value to null leaves the view empty.